Clicking a clickable UI feedback element should reach the listener an integrator sets on the ScanView, `onUIFeedbackOverlayViewClickedEvent`, along with the plugin that owns it and the element's config. Today the only click check sits in the overlay-level tests and verifies the callback handed to the overlays. That says nothing about what apps actually receive, so the guarantee should be checked at the ScanView level instead.

Right now UIFeedbackOverlaysTest keeps its own `clicks` list and passes `clicks::add` as the click callback into the `UIFeedbackOverlays` constructor. It then performs a click on the first child of the overlay layout and asserts that one event arrived with id "help". This only proves the overlays call whatever callback they were given. It does not prove that the ScanView wires that callback through to its public listener, and the ScanView path is what apps depend on. I'm moving that guarantee into a ScanView-level Robolectric test. That test builds a real ScanView with a barcode plugin and a `uiFeedbackConfig`, finds the overlay view, and clicks the text element.

In the overlay test I drop the `clicks` field and the click test. The constructor still requires a click callback, so I pass a no-op lambda rather than change its signature. The report and stop tests stay as they are. The new test should pin down several things: the element shows its default content ("Hold still"), one click yields exactly one event, the pair's first member is the same `ScanViewPlugin` instance, and the element id is "hint". The dispatch may be posted to the main looper, so the test idles the looper before asserting and stops the scan view at the end.